The danmaku menu's settings (shown types, opacity, size, area, speed and mask) are currently applied and saved by the danmaku layer on its own, outside the player's state. The player's state and its reducer never see these changes, so the state's style does not match what is on screen, and a new player does not start with the saved danmaku style in its state. Danmaku menu changes should go through the player's state like the other player settings do, and a new player should start with the saved style.

Today SettingsStore.save handles every menu event. It maps BooleanSetting, DanmakuTypesSetting, OpacitySetting, ScaleSetting, FontSizeSetting and SpeedSetting onto the stored danmaku values, as well as the subtitle ones. DanmakuLayer.onSetting calls that save and then changes the engine config directly. DanmakuViewModel keeps its own ItemCache and ItemLayout that are not tied to the layer. As a result there are two copies of the danmaku config, and defaultPlayerState builds a PlayerState with codec, info and speed but no danmaku style. The cause is that the danmaku path runs beside the reducer instead of through it.

I plan to route danmaku events through the view model into ActionReducerHandler. Speed goes through kind 0, and the other settings become actions reduced into the state's style. The view model's cache and layout become the layer's own typeFilter and config, so there is a single copy. That means typeFilter has to become public. SettingsStore.save then only handles the subtitle events, ColorSetting, RateSetting and DpSetting, and its doc comment should say so. defaultPlayerState gains a style built from the stored scale, width, height, alpha, selected and displayModes values, so the saved values seed the state. I drop onSetting rather than keep it as a second entry point, because two entry points would let the state and the engine drift apart again. applyValue writes the speed into the layout and into SettingsStore.speed itself instead of going through the layer.

hiddenTypes now matches only DisplayMode codes and no longer raw integers, so the saved modes have to hold DisplayMode values. Whether the reducer writes back to SettingsStore still needs a look. The old layer test that called onSetting has to go. A replacement test should check two things: after a type is left out through the view model, that type stays hidden, and a new player's defaultPlayerState carries the same modes.